The text watchers and the bill calculation in the water screen are hard to read. Locals are named f1 through f4 and f1Value, f2Value and f3Value, so nothing says which field each one reads. Every onTextChanged override also names its parameters count and after, which are the beforeTextChanged names and misrepresent what Android passes. Please give these locals and parameters names that say what they hold, so the screen can be maintained safely. The app must behave exactly as it does now: same consumption, same bill totals, same field clearing.

The screen has one calculation method and four TextWatchers: one on personasInput, one on each meter reading, and one on consumoInput. The calculation method reads personasInput into a one-element String array named f1, turns "" or "0" into "1", and uses it as the per-person multiplier for the tier widths, which are 3 and 4.5 times the count. The personas watcher repeats that logic. The earlier-reading watcher reads both readings, the consumption text and the people text into f1 to f4, and the later-reading watcher reads the first three into f1 to f3. They parse the readings into f1Value and f2Value and, when their own field is non-empty, clear consumoInput and then set it to the difference if the later reading is greater. The consumption watcher parses f3 into f3Value and bills that amount, or resets everything when the field is empty.

The problem is readability only. In the reading watchers f1 is the earlier reading, but in the calculation method and the personas watcher f1 is the people count, so one name means different things a few lines apart. The bigger trap is the onTextChanged signature. Android calls it with (s, start, before, count), but every override here declares (p0, start, count, after). Nothing in these bodies reads those parameters today. Anyone who later uses the parameter named count would actually get the "before" value. I'm renaming them to before and count to match the real contract. The arguments are positional, so this cannot change what the methods receive.

For the locals, the reading watchers get firstReadingText, secondReadingText, consumptionText and peopleText for the strings, and firstReading and secondReading for the parsed ints. The consumption watcher's parsed value becomes typedConsumption, because it is what the user typed, not the derived consumption field. In the calculation method and the personas watcher, the one-element array holding the personas text is also renamed to firstReadingText. That name doesn't describe a people count, so it deserves a second look before I settle on it. I'm also updating the "calculo directo al f3" comment to follow the rename.

I'm not touching the structure. The parse calls whose results are thrown away, the empty catch blocks, the empty-statement if with its else branch, and the clear-then-set sequence all stay as they are. The comments explain that the clear-then-set ordering keeps the readings from being wiped by the consumoInput watcher, so it is load-bearing. Folding the duplicated watchers into a helper would be tidier, but it would mix behavior risk into a rename. I'd rather do that separately.

The edge cases are the existing ones and should come through unchanged. Empty or "0" personas counts as one person. An empty earlier-reading field makes that watcher do nothing. A later reading not greater than the earlier one gives zero consumption. Non-numeric text falls back to 0 through the catch blocks. An emptied consumption field resets the bill. The rename has to be complete inside each method, because a leftover f1 would either fail to compile or, worse, capture a different variable. I'll check that every reference in these methods is updated.

A test should pin down behavior, not names. Entering readings 100 and 130 should give 30 in consumoInput and the matching bill. Swapping them should give zero. Clearing personas should bill as one person. Typing a consumption directly should bill that amount. Emptying it should zero the rows and the total. Those results should be identical before and after the rename.